The code declares functions through an in-house `Function2` type instead of Guava's standard `com.google.common.base.Function`. Callers cannot pass plain Guava functions, or use the results, without adapting them. The public signatures should use the standard Guava function type so they work together with the rest of Guava.

In `ImmutableValueGraph.valueFor`, the lambda that looks up the edge value from `n` to each neighbour is assigned to a raw `Function2`. It calls `edgeValueOrDefaultBetween(n, target, null)` and fails at once through `Objects.requireNonNull` when the value is missing. That behaviour stays as it is. Only the declared type moves to Guava's `Function`, which needs a `com.google.common.base.Function` import. Other classes also take or return this type: `Optional2.transform`, `Ordering.onResultOf`, `SupplierUtils.compose` and `ComposedSupplier`, and all of `Functions`. They all switch to the same type so values pass between them without adapters.

I keep the local variable named `function2` and raw, because renaming it or adding type parameters is a separate cleanup. I need to take care with Kotlin-facing files that use `kotlin.jvm.functions.Function2`. That is a different type with the same simple name, and those files import it explicitly rather than switching. A test should check that `valueFor` still throws a `NullPointerException` for a missing edge and that `Functions` results plug into `Ordering.onResultOf`.